This playlist manager no longer builds against the shared Playlist class, whose loader and expander now offer a different set of operations and fields. The manager should save playlists, judge whether a loaded file is stale, and cancel in-progress work on destroy exactly as before, just through the shared Playlist API. That way it stays consistent with the other playlist managers.

The manager still calls members the shared Playlist loader and expander no longer have. It saves with loader.write and ages the file with loader.createdAt. In onDestroy it asks the loader isRunning/isWaiting and the expander isRunning/isWaiting. The shared class gives the loader save, lastModified, isLoading and isSaving, and gives the expander isRunning and isPending. Rather than add compatibility aliases to Playlist, I map each call onto its counterpart, as the sibling managers do. The logic around each call stays the same. A successful save sets SAVED and broadcasts the filename, and an IOException is caught as before.

The staleness rule stays intact: the age is start minus lastModified. It is stale when millis is above 0 and the age is negative or greater than millis, and a millis of 0 or less skips the check. The nearby comment still mentions createdAt and could be reworded. In onDestroy, the status != SAVING guard stays, so a write in progress is never cancelled. Only a loader that reports loading or saving while status is something else is marked CANCELLED. A pending or running expander is cancelled. Tests should pin down that an old or future lastModified gives STALE, that a save broadcasts, and that onDestroy leaves a SAVING loader alone but cancels a pending expander.